Network calls in this fragment and its sibling screens go through request builders and callbacks with unclear names such as `case__3` and `ResultCallback`. These make the request code hard to read and maintain. Requests should use the clear GET/POST entry points and the standard callback type, and behave the same as before.

This fragment loads the behavior list with `EasyHttp.case__3(...)`, caching with `CacheMode.CACHEANDREMOTEDISTINCT` under a fixed cache key, and handles the result in a `ResultCallback<List<BehaviorBean>>`. What `case__3` means is unclear from its name. The other call sites that use it for list fetches suggest it probably builds a GET request, and `finally__2` probably builds a POST. I am moving the whole project to `EasyHttp.get`/`EasyHttp.post` and `HttpCallback`. I am not wrapping or aliasing the old names, because leaving two vocabularies side by side keeps the confusion. In this file that means swapping the import and the two call expressions. The URL, cache mode, cache key and the clear-before-add logic in `onSuccess` stay as they are.

The same rename has to reach every other caller. That includes casts like `PostRequest2` becoming `PostRequest` and the `throw__2` terminator becoming `execute`. A test should check that the list still fills exactly once per delivery when the cached and remote results differ, and that the request is still a GET to the same path.